The view binding classes for our layouts, including the one for the send-to-another-email screen, rely on helper types from packages named le0 and rc (and in some files viewutil). These are not the standard AndroidX view binding library. The call names also differ from file to file: findChildViewById, findChildView, find. This makes the bindings inconsistent and harder to maintain, and ties them to non-standard types. Each binding should use the standard AndroidX view binding interface and child-view lookup, in the same way across all files, with no change to behaviour.

Right now this binding class implements rc.ViewBinding. In bind, it looks up each required child with le0.ViewFinder.findChildViewById. The lookups run in a labeled missingId block, in order: appbarLayout, btnSend, etEmail, flResendEmail, tilEmail, toolbar, tvResendEmail. The first null result breaks out of the block, so only that id is reported. The shape of this logic is fine. The problem is the dependencies. Sibling bindings use the same helper under other method names, and one implements an interface with the unclear name a_2, so the bindings don't agree on a single API.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById. The AndroidX method is generic over the view type, so the direct assignments to AppBarLayout, Button, EditText and the rest still compile without casts. The class keeps implementing a type named ViewBinding, and only its package changes. It probably still needs getRoot to return a non-null View, and the AndroidX interface expects exactly that, which should be checked. The lookup order, the null checks and the early exit all stay the same. That matters because the missing-id error should keep naming the first missing view.

The other binding classes need the same edit. One uses casts with a RootBinding interface from a binding package; whether that one also moves to AndroidX is a separate question. The build must include the androidx.viewbinding dependency, which probably comes with viewBinding enabled in the module. Nothing should still reference the old ViewFinder or rc types. A test should inflate the layout, check that bind fills every field, and check that removing a view such as etEmail makes bind report that id.